The payment callback reads checkout settings through a helper class whose package and name say nothing about what it is. It also calls several MainActivity methods whose names describe an event ("order placed", "purchase completed", "status received") rather than what they actually do. Someone reading the payment flow has to open each method to learn that it empties the cart, clears stored payment preferences, may show a rating prompt, or switches the drawer tab. Callers should use plainly named settings accessors and activity methods, with no change to how checkout behaves.

Today this callback does two jobs. When a payment link arrives, it logs a "purchase" analytics event using the currency from `AppHelper.getCurrencyCode()`. It then picks how to open the link from `AppHelper.getPaymentOpenMode()`: the browser for BROWSER, a custom tab for CUSTOM_TAB, and for INVOICE_CONFIRM with the "invoice" method it opens no URL and shows `OrderResultFragment`. When a status comes back, it calls `onOrderPlaced` for invoice payments, calls the static `MainActivity.onPaymentStatusReceived()`, and works out `minutesAway`. For PAID with `shouldResetAfterPayment` it calls `onOrderPlaced` again. Under five minutes it shows the result screen and calls `onPurchaseCompleted`. Otherwise it ends up at `navigateToTab(1)`.

The problem is only naming. The settings class sits in `g6` and is called `AppHelper`, which tells a reader nothing. The activity methods are named after events, so each call site hides its real effect. I am moving the class to `app.core` as `AppConfigHelper` and renaming the activity methods to say what they do: `clearCart`, `clearPaymentPrefs`, `maybeShowRateBanner` and `setDrawerTabState`. The branching, the `"invoice".equalsIgnoreCase` checks, the `minutesAway < 5L` test and the fragment choices all stay exactly as they are.

I could leave a forwarding `g6.AppHelper` in place, or keep the old activity names as thin wrappers around new ones. I would rather not. Two names for the same call is exactly the kind of ambiguity I am trying to remove, and the set of callers is small enough to update in one pass. `CacheKey` and `CachedValue` can stay in `g6`; the moved class simply imports them. The same rename runs through `OrderPaymentCallback`, which also uses `getPaymentRedirectType` and its own activity calls, and through `PaymentClickListener` with `getPaymentFlow`. Any other files that import `g6.AppHelper` or call the old MainActivity names still need a look, because the build will fail on each one until it is updated.

Edge cases are about keeping behaviour intact rather than adding any. An invoice payment that reaches PAID with `shouldResetAfterPayment` still clears the cart twice. The comment above that block still names `onOrderPlaced`, so it needs a look to keep it in step with the new name. A null `paymentMethodId` still never matches "invoice". The five-minute boundary still relies on `toMinutes` truncating: 299,999 ms away gives 4 and shows the result screen, while 300,000 ms gives 5 and shows the order list. Any open mode not handled here still opens nothing.

I need to confirm that each renamed MainActivity method really does what its new name says. In particular, `clearPaymentPrefs` has to stay static, because the callback calls it on the class, not on an instance. `setDrawerTabState(1)` has to produce the same tab selection that `navigateToTab(1)` did, and that matters because AWAITING then opens the result screen on top of tab 1.

Tests should pin down the routing rather than the names. For each open mode and payment method, check which of the browser, the custom tab, or the result screen with a cleared cart is reached. For the status branch, check that invoice clears the cart regardless of status, that PAID with reset clears it, and that the rating prompt is attempted only under five minutes. A boundary test at 299,999 and 300,000 ms keeps the truncation behaviour from drifting during the rename.